Dialog and device-dependent UI code in the SDK checks device traits through a helper class named `DeviceUtils2`. That name is confusing next to the `DeviceUtils` in the same util package. Readers can't tell which class to use, and the two risk drifting apart. Every caller, including the anti-addiction dialogs in `XYAntiAddictionActivity`, should get these checks from `DeviceUtils`. The checks cover fixed dialog size, pad, landscape, special device and large screen, plus the exit dialog. On-screen behaviour, such as dialog size and background image choice, must stay exactly as it is today.

Both anti-addiction dialogs in `XYAntiAddictionActivity` ask `DeviceUtils2.useFixedDialogSize(this)` three times each. In each dialog, the first call decides whether the window is resized to 450 x 370 dp after `DialogUtils.setupDialog`. The second decides whether `nameStr` stays empty or becomes "xyyou2_bigdialogbackground.png". The third decides whether `rlBack` gets the 450 x 370 background image and `llDialog` gets the transparent rounded drawable. Every one of those checks is paired with `ThemeConfig.specialThemes.contains(StringUtils.XYThemeName)`. The class is imported once at the top of the file.

The problem is not in the logic but in where the device checks live. The same split shows up across the SDK. `LiveStreamHelper` uses `isPad`, `XYUserAgreementActivity` and `VipServiceCenter` use `isLandscape`, and `XYLoginThemeActivity` uses `isSpecialDevice` and `showExitDialog`. `XYUserAgreementPortraitActivity` uses `isLargeScreen`. All of them go through `DeviceUtils2`, while a `DeviceUtils` sits beside it in `com.xy.common.xysdk.util`. I want one place for these helpers, so every caller should reference `DeviceUtils`.

I'm retargeting the callers to `DeviceUtils` rather than keeping `DeviceUtils2` as a thin delegate. A delegate would keep two names alive for the same thing, which is exactly the confusion I'm removing. It's a mechanical change: swap the import and requalify each static call. Condition shapes, operand order and negations stay exactly as they are. In particular, the `!useFixedDialogSize` branch that clears `nameStr` must stay negated, or the background image choice flips. Before I do this I still need to confirm that `DeviceUtils` exposes all the methods with the same static signatures and the same behaviour. Those are `useFixedDialogSize(Activity)`, `isPad`, `isLandscape`, `isSpecialDevice`, `isLargeScreen` and `showExitDialog(Activity, XYExitCallback)`. If any of them differ, I move or merge the implementation first, so callers see identical results.

On edge cases, this file has a quirk I'm not touching. `nameStr` is set to empty only in the case where the fixed-size branch can't be taken. So the fixed-size branch always draws the big background at 450 x 370, and the non-fixed branch for special themes gets an empty name. That is current behaviour, and the change must preserve it, not "fix" it in passing. Evaluating `useFixedDialogSize` several times per dialog is also unchanged. If it depends on configuration that can change mid-call, that was already true.

The other files listed above need the same import and call-site change, and there are probably more files in the project beyond those. I'll search the whole project for any remaining reference to `DeviceUtils2`, including reflection strings or ProGuard rules, before deciding what to do with the old class. Whether `DeviceUtils2` then gets deleted is a separate step. It should only happen once nothing references it.

A test should pin down the behaviour, not the class name. It should cover a special theme with `useFixedDialogSize` true: the window is laid out at 450 x 370 dp and `rlBack` receives the big background. It should also cover a special theme with it false: the window keeps the `DialogUtils.setupDialog` size and the background name is empty. A non-special theme should fall through to the default branch. Similar cases for the pad, landscape and large-screen checks in the other screens would catch any difference between the old and new helpers. A build with no `DeviceUtils2` references guards against stragglers.